The SRL template providers are inconsistent. Some hold the cached "srl" section under one section type and others under another. Some turn a found type, array or association into a string with one helper and others with a different one. Every provider, including the named-object type provider, should use one section type and one type-spec formatter, so type strings and dynamic-section handling agree everywhere.

In this provider I fetch the "srl" section from SectionCache for the template, hold it as a CachedContentSection, and use it as an NdContentSection. For the type string, I look for a plain "type" content that excludes "array" and "association", then fall back to "array", then to "association". The first hit goes through ContentTypeSpecs.getTypeName. Sibling providers do the same lookup but declare the section as CachedSection or CachedContentSection and format with getTypeName or typeSpecOf. This probably lets type strings differ in format between providers that feed SrlType.parse and subtype checks.

I want one section type that is still assignable to NdContentSection and still answers isDynamic. I also want one formatter, used in every branch of the cascade. The lookup order and the first-element choice stay exactly as they are. Only the declared type and the formatting call change here, and the same edit goes into every other provider that holds the section or formats type specs. Tests should check that plain types, arrays and associations each give the expected string, with a plain type winning over an array and an array over an association. They should also check that a dynamic section still resolves.